When the fault/alarm detail screen is recreated, for example after a rotation or a configuration change, the section tab shows up twice. The fragment restored by the system sits in the content container, and a fresh one is stacked on top of it. The device detail screen has the same problem with its telemetry tab. After a recreation each screen should show exactly one first tab, as it does on first entry. A test should cover this.

In FaultAlarmDetailActivity's setup, the activity builds new section, history and base-info fragments and adds the section fragment to fl_content with a plain add. Only then does it call setIndexSelected(0), which returns early because mIndex is already 0. On a recreation the FragmentManager has already restored the previous section fragment into that container. The add then puts a second one beside it, so two FaultAlarmSectionFragment instances are live. DevicesDetailActivity has the same pattern with its telemetry fragment.

The smallest fix is to use replace instead of add for that first transaction. Replace clears whatever sits in fl_content, restored fragments included, and leaves only the new instance. That fits the rest of the code, which holds its own mFragments array pointing at the new instances. Reusing the restored fragment by tag would mean rewiring those references, and that is more change than this needs. The other option is to skip the add when savedInstanceState is non-null. It has the same drawback: mFragments would point at fragments that are not attached. The comment above each transaction needs to be reworded to say why replace is used. I should probably also check what happens to the history and base-info tabs if they were restored, since they go into the same container.

For the test, openNewest currently hands back only the activity, and recreate needs the controller. I'll split out a helper that returns the ActivityController, and keep openNewest as a thin wrapper around it. The test opens the newest fault, recreates, waits until tv_fault_alarm_number is filled again, and asserts that exactly one FaultAlarmSectionFragment exists. The device test does the same with DevicesRealTimeTelemetryFragment.